The highway guide item widget keeps stale styling when it is reused for a new item. If the new item has the same type as the one it showed before, its styling is never reapplied for the current mode. For toll stations (type 5), a name hidden in mode 2 stays hidden after the widget moves back to mode 0 or 1. Every new item should be styled correctly for its mode, and the toll-station name should show again in modes 0 and 1.

Right now updateHighWayType returns early when currentType already equals the item's type. currentType starts at 0, so the first item of types 1–5 is always styled. After that, a reused widget that gets another item of the same type, through updateInfo, skips styling entirely, even if the mode has changed. The toll-station branch makes this worse. Mode 2 sets txt_guide_service_name to GONE, but modes 0 and 1 only change the distance text size and never set the name back to VISIBLE. So even when styling does run, the name can stay hidden.

I will reset currentType to 0 in updateInfo before calling updateHighWayType, so each new item is restyled. I keep the guard, because other callers probably rely on it to avoid redundant restyling when only the mode changes for the same item. I also set the name VISIBLE in the type 5 branch for mode 0/1, and I update the doc comment to match. A test should pin down three cases. First, two consecutive updateInfo calls with the same type but different modes both apply styling. Second, a type-5 item in mode 2 hides the name. Third, a following type-5 item in mode 0 shows the name again.